The request classes in the net package declare their error callbacks with an unclear parameter type, `ac` from package `a`, instead of the HTTP client's real request type. This no longer lines up with the okhttp3 library the project builds against, so these classes fail to compile or are hard to follow. Every `onError` override should take `okhttp3.Request`, with no change to what callers receive.

Each method in ContentRequest passes an anonymous `OkHttpClientManager.ResultCallback` whose `onError(ac request, Exception e)` calls `callback.error(StaticString.DataError, url)`. The parameter type comes from the `a.ac` import, which is unclear. For these overrides to compile, they must match the signature that `ResultCallback` declares, and that is probably `okhttp3.Request`. I will confirm this in OkHttpClientManager itself. Adding a wrapper or adapter type would only add more indirection. Changing the import and the parameter type matches what the callbacks already treat as a request.

The same mismatch exists in CourseRequestImpl, UploadRequest, NewsRequestImpl and ApiRequester, so all of them change together. A single leftover `ac` would break the build. I will search the whole project for any other `a.ac` use. The bodies of these methods stay exactly as they are: ContentRequest still reports `StaticString.DataError` together with the url. How errors are reported is a separate issue and not part of this fix. The test that matters most is that the project compiles against okhttp3. After that, a forced network failure on one of the ContentRequest calls should still deliver `DataError` and the original url to the callback.